The custom-menu removal action still builds and awaits its request directly through the coroutine and Net library calls. The other menu actions are moving to the project's shared request helpers together. Removal should use the same path so it behaves like them. The removal must still finish before the refresh event, toast and screen close.

Right now `invoke` creates a `RemoveCustomMenuConfigure` and starts `CustomMenuRemoveRequest("musicBCustomMenuRemove", …)` with `scope.async` on `Dispatchers.IO` and `CoroutineStart.DEFAULT`. It wraps the result in `NetDeferred` and calls `await()`. Only after that does it post `MenuRefreshEvent`, show `toast_menu_removed` and call `activity.finish()`. `RemoveSongAction`, `LoadMenuAction`, the collect and save helpers and the upload helper all move to `n3_2.a`, `y3.b_2` and `k()`, so this action should match them rather than stay on its own path.

I keep the structure and swap only the building blocks. The dispatcher becomes `ge.h0_2.b`. The request is built with `n3_2.a`, which takes the scope and the context that `j9.s_2.m(dispatcher, dispatcher)` returns. It is wrapped with `y3.b_2` and awaited through `k()`. These names are unclear, so I still need to confirm that `n3_2.a` starts eagerly now that the explicit `CoroutineStart.DEFAULT` is gone, and that `k()` rethrows request failures the way `await()` did.

A test should pin down two things. When the removal throws, no event is posted, no toast appears and the activity stays open. On success, the event, then the toast, then `finish()` each happen exactly once, in that order.